Screens that look up views through the base activity's findViewId helper still have to cast every result by hand, as with the bottom bar and view pager. These casts are noise and easy to get wrong. Callers should get the right view type without writing any cast.

Right now MainActivity casts findViewId results to BottomNavigationView and ViewPager. GuideAc does the same with its ViewPager. The casts are needed only because the helper returns a plain view type. Once findViewId in BaseAct infers its return type from the assignment target, probably through a generic bound on View, these casts become redundant. So I can drop them in both activities. A call like `final View btn = findViewId(...)` keeps compiling as before. I still need to check the BaseAct signature and any other callers that use the result inline, where inference has nothing to work from.

Behaviour does not change. A wrong id still fails at runtime with a class cast error, now raised where the value is assigned. The ordering note about changTab and the offscreen page limit of 3 stay as they are. A test should confirm the bottom navigation and the pager still wire up and switch tabs.